The view-binding classes for our activities, including the course-detail screen, look up every child view with an explicit cast in front of each findViewById call. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter dozens of nearly identical blocks and trigger redundant-cast warnings. I want these binding classes to read cleanly without the casts. Lookup order, the null checks that break to the missing-view error, and the behaviour when a view has the right id but the wrong type should all stay exactly as they are.

In the course-detail binding's bind method, a labelled block named missingId walks through each id: back, conProgress, constraintLayout7, imageView8, progressTv, progressbar, recycler, textView11, textView15, textView16, textView61 and so on. For each id it calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null. Every cast names the same type as the local variable it is assigned to. Because findViewById is declared with a type parameter bound to View, the compiler already infers that type from the assignment, so each cast is noise.

The simplest fix is to drop the cast and keep the typed local declaration. I am not switching to a checked helper or changing the declared types, because those would alter behaviour, and I only want the text to change. The edge case is a view that has the right id but a different type. With the explicit cast it fails with ClassCastException. Without it, the compiler still inserts a checkcast at the assignment, so it still throws ClassCastException rather than reaching the missing-view path. The existing comment above back already says this and stays accurate. A null result still hits the same `== null` check and breaks to missingId.

The same pattern runs through the other binding classes: performance graph, my performance, notification, my subjects, select grade, and probably more. I will apply it uniformly there. In the performance-graph binding, the comment about chart1 speaks of "this cast", which I will reword because there is no cast any more. A test should bind a layout that contains every id and confirm that the fields are populated. It should also cover a layout with one id missing and confirm that the missing-view error still names that id.